The comment form shows the title, text box, photos, rating, tag and anonymous toggle, but not which product is being reviewed. A buyer who opens it from a received order's waiting item can't confirm what they are commenting on. The form should show the product's picture, name and SKU so the buyer knows which item the comment belongs to.

ActivityCommentBinding gives the activity typed fields for the title, content edit, image list, rating bar, submit button, add-image view, tag and anonymous toggle. Its constructor takes the views in the layout's id order: cardView is accepted only to keep the order and is not stored, and tvSwitch goes into anonymousText. No field holds a product image, name or SKU, so the activity can't fill them in. I am giving the layout three new id'd views, iv_product, tv_product_name and tv_product_sku. Each needs a @NonNull field: productImage (ImageView), productNameText and productSkuText (SxTextView). I add them as constructor parameters after tvSwitch and assign them in that order.

The order matters because the Impl calls super with casts from the mapBindings array by index. So sViewsWithIds has to map the new ids to 11, 12 and 13, and the mapped view count goes to 14, or views get cast to the wrong type or come back null. I keep the existing parameter and field pairings. The activity and view model still need to bind the product data. A test should open the form from a received order's waiting item and check that the product picture, name and SKU appear, then submit a comment with stars, text and a photo and confirm it shows in my comments.